The player screen's Hilt module ties the compose player's view model to the legacy one, so it cannot be installed until the compose engine provider exists in the view-model component. The legacy player should build and run now, with the compose view model ready to be switched on later.

The nested module currently holds the legacy player view model's provider, which builds it with a PlayerFragmentRouteArgs over the SavedStateHandle. In the same module sit an @IntoMap provider for the compose player's view model and @HiltViewModelMap.KeySet key providers such as providePlayerViewModelKey. Dagger validates every binding in an installed module, so the compose provider's unmet engine dependency breaks the whole graph, legacy player included. Deleting the compose bindings would lose work that is almost ready, and faking the engine would hide the gap. So I plan to split the compose bindings into their own static module, and the compose key into a separate key module.

The edge case is the pairing. Hilt keeps the key set and the view-model map in different components. A key installed without its provider probably fails at runtime when the view model is requested, so the key module has to be installed together with ComposeViewModels. In the same change, LegacyPlaybackModule gains the bindings the legacy path needs, such as exit actions, the mute store, selection state and session items. Each new module's install annotations still need a look. A test should pin down that the graph compiles without the compose modules and that the legacy player view model can still be obtained.